On the org tree selection screen, the pull-to-refresh spinner keeps spinning after an org search finishes. It also keeps spinning when a tree or search request fails. Users see an endless loading indicator even though the request is done. The spinner should stop once any of these requests completes, whether it succeeds or fails.

Right now `showResult` routes by URL. Only the `GET_REPORT_ORG_TREE_URL` branch calls `mySwipeRefreshLayout.setRefreshing(false)`. The `SEARCH_REPORT_ORG_LIST_URL` branch fills the list but never clears the spinner. `showError` in this activity is empty. Even if it did something, the presenter's `onError` handlers for these requests only toast and never call `getView().showError`. So a failure leaves the spinner running with no view callback at all.

I'll stop the refresh in the search branch and in `showError`. I'll also make the two presenter `onError` paths call `showError` after the toast, inside the existing `isViewAttached()` guard. I'm doing this in the view callbacks rather than adding a presenter-side "request finished" hook, because the view contract already has `showError`. Other views implementing `IPersonnelContract.View` will now get `showError` from those two handlers, so they still need a look to confirm their implementations tolerate it. A test should check that the refresh state is false after a search success, after an empty search result, and after an error from either request.